The network module's dependency declarations are very hard to read and maintain. The class that registers the Moshi, OkHttp client and Retrofit singletons refers to the dependency-injection container, the Kotlin runtime helpers and the three library types only through short, unclear names. Nobody can tell at a glance what is being registered, under which key, or with which lifetime. Please rewrite this module definition against the real Koin, Moshi, OkHttp, Retrofit and Kotlin APIs by name, keeping exactly the same registrations and singleton behaviour. The sibling definition classes it uses need the same treatment.

Right now `NetworkModuleDefinition` extends `k_2`, implements `l_2`, and its `invoke` casts the argument to `pm.a_2`. It null-checks that argument through `i_2.f`, then registers three beans in the same way. For each one it builds an `lm.a_2` from `sm.a_2.f` as the qualifier, a class reference obtained through `y_2.a`, the definition lambda, the integer `1`, and `t_2.w` as the secondary types. It computes a key with `f.b_2.F`, wraps the definition in `nm.c_2`, stores it with `moduleDeclare.a(key, factory, false)`, and adds the factory to `moduleDeclare.b` when the boolean field `moduleDeclare.a` is set. It returns `n_2.a`. The class comment says this declares Moshi, OkHttp client and Retrofit singletons, and the type arguments `b0_2`, `x_2` and `xm.y_2` are meant to be those three, but nothing in the code says so.

The need is readability and maintainability, not a behaviour change. These are Koin module internals. The module argument is `Module`, the qualifier is the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the definition is a `BeanDefinition` of `Kind.Singleton`, the key comes from `BeanDefinitionKt.indexKey`, the factory is a `SingleInstanceFactory`, and registration goes through `saveMapping` plus the `get_createdAtStart()` / `getEagerInstances()` pair. The class should extend `Lambda` and implement `Function1`, use `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList()`, and return `Unit.INSTANCE`.

I could rewrite the whole thing in Koin's Kotlin `single {}` DSL instead. That would be tidier, but it would move the file to another language and change how the module is built. I would rather keep the explicit Java shape, with one definition, key, factory and eager check per bean. That way each statement maps one-to-one onto the old one and the registration order (Moshi, then OkHttp client, then Retrofit) stays as it is. I will also drop the `mainQualifier` local read from `sm.a_2.e`, since nothing uses it.

There are a few subtle points. The old save call passes `false` explicitly as a third argument, and `saveMapping(key, factory)` will rely on the default for that parameter. I still need to confirm that default is also "no override", or pass it explicitly. The integer `1` has to correspond to `Kind.Singleton`; the surrounding comment and the `single` receiver names in the lambdas support that. One empty secondary-types list stays shared across all three definitions, as before, so I have to be sure nothing mutates it. The key for each bean must be computed from `getPrimaryType()` with a null qualifier name, so lookups by class in the other definitions still hit the same entries.

This cannot change in isolation. `AdapterFactoryDefinition`, `OkHttpClientDefinition` and `RetrofitDefinition` are the lambdas passed in here. They move to `Function2` over `Scope` and `ParametersHolder` and resolve `Moshi` and `OkHttpClient` through `scope.get` with `Reflection` classes. Their types must line up with what this module registers. Whatever builds and loads the module should also be checked, including the `NetworkModules.appModule` reference seen in the adapter definition.

A test should start Koin with this module plus an `Application` binding. It should resolve `Moshi`, `OkHttpClient` and `Retrofit`, and assert that repeated lookups return the same instance. It should also check that Retrofit is built with the resolved client. It should pin down that registering the module twice behaves as before with respect to overriding. It should also confirm that eager instances are only collected when the module is flagged as created at start.